EumService now exposes its done state, scenario count, scenario list, common directory path and assigned-tasks file path as Kotlin properties, not getter methods. The EUM result dialog still calls the old method forms, so it no longer builds alongside the updated service. The dialog's call sites need to use the service's current API while behaving exactly as before. That covers the exit and done buttons, the delete button's enabled state, the PCI choice list, the scenario tabs and their layout, the capture images, and reading and updating the assigned-tasks workbook.

The result dialog reads several values from EumService in many places. It calls isDone() to decide whether exit and done dismiss the dialog or show the completion dialog, and to pick the done button's label (R.string.ok versus R.string.ct_test_done). It calls getScenarioSize() to enable the delete button and to choose the tab strip layout, where fewer than 9 scenarios means wrap content and otherwise the strip gets weight 1. It calls getScenarioList() to build the PCI choices from type-0 scenarios and to create the tab buttons. It calls getCommonDirPath() to build every capture image path, and getAssignedTasksFile() to open and replace the workbook. EumService now declares these as properties, so every one of these call sites fails to compile.

The cause is only the shape of the API. The values and their meaning are the same. The fix is to read isDone, scenarioSize, scenarioList, commonDirPath and assignedTasksFile as properties wherever the dialog uses them. The calls that are still functions on the service stay as they are: getCurrentScenario(), serviceExit() and setTestType(0). The same kind of adjustment is needed in the sibling EUM dialogs: the image viewer, the location dialog and the result input dialog. Nearby code also changes in the other direction. ConformanceTestService's isLTEKhons and scenario index become calls, and so do the scenario's getMeasResultVOSize(). I follow whatever each declaration actually is, with no single rule applied everywhere.

I could instead add thin getter functions back onto EumService so this dialog would not need edits. That would leave two spellings of the same accessor and hide which one is meant to be used. Updating the callers keeps one surface. The edit is mechanical, and a rename is easy to review.

Nullability needs attention. The delete-enabled expression compares scenarioSize directly with `<= 1`, and the tab loop iterates scenarioList with no assertion. Both compile only if those properties are non-null. The `!!` that some other call sites carry on scenarioSize and scenarioList is therefore redundant. It probably only produces a warning, not a change in behavior, so I leave those sites as they are for now to keep this change a pure rename. I also keep the odd `scenarioSize <= 1 == false` form as it is. It still reads as "more than one scenario", which matches the later `> 1` re-evaluation after each deletion, so the last scenario still cannot be deleted. Image decoding still concatenates commonDirPath, "/" and the capture file name. When decodeFile returns null the view is still cleared, as before.

Beyond this dialog, any other caller of these EumService accessors probably needs the same update. That includes the flows that read the assigned-tasks file for upload and the places that check the done state. Those still need a look across the project, because a missed one only shows up as a build error. I should also confirm that the property forms return the same values the getter methods did. In particular, commonDirPath and assignedTasksFile should still resolve to the same paths, so that the images load and the workbook is replaced in place after being written to temp.xlsx.

A test should pin down the behavior that must not drift. Exit and done dismiss only when isDone is true, and done also resets the test type to 0. The done label switches on isDone. Delete is enabled only with more than one scenario and becomes disabled when one remains. The PCI list contains only type-0 scenario PCIs. The tab strip switches layout at 9 scenarios. Capture images load from commonDirPath plus the file name. Beyond that, the project compiling cleanly is the main check.